Parameter and local names in the player code do not say what they hold. In the track-selection path, the mapped track type is held in a variable called c3Type. The subtitle callback's first argument is named type in one place and positionMs in another, when it is a duration. The selector's argument is called id when it is an index. The names should match their meaning so callers and implementers read them correctly.

In ExoPlayerImpl's track-selection handler, the uppercased type string is mapped to a C.TRACK_TYPE_* constant and stored as c3Type. That value then feeds setTrackTypeDisabled for the disable path, the group.type comparison while counting indexes across audio, video and text groups, and the re-enable before setOverrideForType. The name c3Type is unclear and hides that it is simply the ExoPlayer track type. I'll rename it to trackType at every use. Since it is a local val, the rename is contained, and the when mapping and the index counting stay as they are.

The same confusion runs through the interfaces. PlayerEventListener.onSubtitleChange calls its Long argument type, and HybridPlayer's override calls it positionMs. I'll use durationMs in both, in the test listener, and in HybridPlayer's forwarding call. NativePlayer.setSelectTrack should take index, not id, which matches the index-based lookup here. HybridPlayer's stall runnable also holds activePlayer in a local called exo even though the engine may be libVLC, so I'll call it player. None of this changes behaviour, so the existing tests compiling and passing is the check. Kotlin named arguments at call sites would break, so those still need a look.